The department tree holders, including DeptNodeHolder, do not compile. Every view lookup goes through `R.Id.*`, but Android generates the nested class as lowercase `R.id`, so `ivHead`, `tvName`, `tvNum`, `ivArrow` and `rlyt` fail to resolve. The avatar view is typed against an in-house `CircleImageView` from the app's view package. The project is moving off that widget and onto the `de.hdodenhof.circleimageview` library. This holder, and the sibling holders and adapters that share these layouts, need to build again and use the library widget for the circular head image.

In DeptNodeHolder there are three builders: createHeadView, createSubDeptView and createDeptView. Each inflates one of three layouts: layout_eme_head, layout_eme_head_dp or layout_eme_dp. Each then fetches the name text, the count text, the arrow image and the root RelativeLayout with `itemView.findViewById(R.Id.xxx)`. The head variant also fetches `ivHead` and casts it to `com.briteren.curato.view.CircleImageView` before passing it to `AppUtils.loadCompanyLogo`. The `R.Id` references cannot resolve, because aapt emits the id class as `R.id`. That alone keeps the file from compiling.

The fix for the lookups is mechanical. I change every `R.Id.` to `R.id.` in the three builders. The id names themselves stay the same: ivHead, tvName, tvNum, ivArrow, rlyt. I am not adding a view-binding layer or restructuring the builders. The goal is to make the existing lookups resolve, and the sibling holders (SelectDeptNodeHolder, EmployeeTreeHolder) and EmployeeListAdapter need the identical treatment anyway. Keeping all of them textually parallel keeps later edits uniform.

For the avatar, the only import to swap is CircleImageView. It changes from the app's view package to `de.hdodenhof.circleimageview.CircleImageView`. The other imports in DeptNodeHolder stay as they are. The cast on `findViewById` keeps working only if layout_eme_head actually declares the library class for ivHead. Otherwise the cast throws ClassCastException at runtime. I still need to check that XML, and view_browse_role for EmployeeListAdapter's `imgRole`. I also need to confirm the library dependency is declared in the module's Gradle file, and that `AppUtils.loadCompanyLogo` accepts the library type, probably as an ImageView. Any other class still importing the old view will need the same import swap. If nothing references the in-house widget afterwards, it can probably go, but that still needs a look across the project.

Edge cases are few. The sub-dept and dept layouts have no head image, so only the id casing matters there. Each builder assigns to the `itemView` field, and DeptNodeHolder's builders also assign to the `arrowView` and `rootLayout` fields. That behaviour stays the same, so expand and collapse handling elsewhere in the holder is unaffected. The layouts are still inflated with a null parent, which I leave alone.

For verification, the first check is that the module compiles with no unresolved `R.Id` anywhere. A useful instrumentation or Robolectric test would build a DeptNodeHolder for a head node and inflate its view. It should assert that the head view is a `de.hdodenhof.circleimageview.CircleImageView`, and that the name and count TextViews show `department_name` and `"(" + depNum + ")"`. It should do the same for the sub-dept and dept variants, pinning down that all four shared ids resolve to non-null views of the expected types.